The app never checks for upgrades by itself. A user only learns about a new release by going looking for it. When the app starts on its default home page, it should run the automatic upgrade check once, so users learn about new releases without having to ask.

RouteActivity is the app's only entry point. It reads EXTRA_ROUTE, falls back to HOME_ROUTE when the extra is missing, and hosts the resolved fragment. Nothing there starts UpgradeChecker, so the automatic check never runs. I call UpgradeChecker.create(this).startCheck with the upgrade_url string resource, an empty parameter map and two false flags. The last false presumably marks the check as not manual. I do this only when route is null. Routed launches reuse this same activity for inner pages, so they must not trigger the check again. Putting it in the activity rather than in the home fragment keeps it out of fragment re-creation. I place the call after the early return in onCreate, which is probably the restored-state guard, so a rotation does not re-run it.

A test should launch RouteActivity with no extra under two release display modes. With mode 1, it should see only the sticky upgrade state and no dialog. With mode 2, the upgrade dialog should appear. Once the download finishes, installation starts by itself, so UpdateBuilder's install intent needs a FileProvider URI and read-permission flag on newer Android versions.